The ActionMenu layout code is full of bare magic numbers. It passes -1 as a layout height and uses a vague local variable called r for the item width, and a comment has to explain that -1 means MATCH_PARENT. The code should use the named layout constants and clearer names so readers don't need to decode values. Behaviour should stay exactly the same.

Today ActionMenu sets its own layoutParams to WRAP_CONTENT wide and -1 tall. It also builds each item's LinearLayout.LayoutParams as (r, -1). Here r is either the dip-converted itemWidth or itemWidth passed through unchanged when it is WRAP_CONTENT or MATCH_PARENT. A comment explains that -1 means MATCH_PARENT. The width condition already uses the named ViewGroup.LayoutParams constants, so the literal heights stand out as inconsistent. The same cleanup is happening across the view code: FragmentContainer, ErrorView, CoinCounterView and ArrowDrawable are swapping literal orientation, gravity, typeface and paint-flag values for named constants.

I'll replace both -1 heights with ViewGroup.LayoutParams.MATCH_PARENT and rename r to widthPx. That name says the value is in pixels after the dip conversion. The sentinel case is the exception, where the raw constant passes through. The comment shrinks to what still adds meaning: items fill the menu's height, and each gets an 18 right margin. MATCH_PARENT equals -1, so the produced layout is identical. Gravity.END, the horizontal orientation and the dip(18) margin stay as they are.

No behaviour changes. A layout test could check that added items have MATCH_PARENT height, the expected pixel width, and an 18dip right margin.